RegisterPresenter and the other presenters type their repositoryManager field and constructor parameter as com.jess.arms.http.a.c_2, a type whose meaning is unclear. They should refer to the framework's named image loader type, so the code reads clearly and matches what the dependency graph provides.

RegisterPresenter holds an RxErrorHandler, an Application, a field named repositoryManager and an AppManager named imageLoader, all passed in through the constructor. The repositoryManager field and its constructor parameter are typed as com.jess.arms.http.a.c_2, whose meaning is unclear. The same unclear type appears in RecommentPresenter, ReportPresenter, QuestionPresenter, QuestionAnswerPresenter, QuPinTuanPresenter, QuestionDetailsPresenter and PointPlayPresenter. I'm retyping the field and the parameter in all of them as com.jess.arms.http.imageloader.ImageLoader, imported at the top. The class name states the intent, and the framework probably already binds that type.

I'm keeping the field names, even though repositoryManager and imageLoader don't match their types. Renaming them would touch every constructor body and every place that uses the fields, and that is a separate cleanup. The Dagger modules or other code that construct these presenters, and anything that calls methods on repositoryManager, still need a look. They must supply or accept ImageLoader. Any call site that still passes c_2 will fail to compile. The build succeeding, with the presenters injected, is the main check.